The lifeline HUD code and the screen it relies on are hard to read because many names say the wrong thing. The quiz accessor for the current question's correct answer is called as if it returned the question text. The field that holds the quiz is named like a single question. The method that blocks the HUD is named as if it enabled it. The asset holder is called a sound player, the tween manager "actions", and the settings object "controller". I want names that match what each thing holds or does, so the hint and lockout logic reads correctly. Game behaviour must stay exactly the same.

The hint code in GameHud walks the answer panels and compares each panel's text with currentQuestion.getQuestionText(). QuizManager's method returns current.get(0).getAnswer(), which is the correct answer and not the question text. The code works, but anyone reading the friend hint or the reply loop would think it matches against the question. This naming problem is the one most likely to cause a real mistake, so I'm renaming the method to getAnswer. Every caller then has to follow, including the test helper rightOption in Player.

The field currentQuestion holds the whole QuizManager from gameScreen.questions, so I'm calling it quiz. setHudInteractive is worse. Its Javadoc has to explain that the flag means "block", because passing true disables touch on hudGroup. I considered flipping its meaning so the name would be honest. That would mean inverting the argument at every call site in showFriendPanel, showAudiencePanel and hidePanels, and one missed inversion would leave the HUD untouchable. Renaming it setHudBlocked and keeping the same true/false meaning keeps every call site's argument identical and makes the comment simple.

The screen-level names get the same treatment. soundPlayer is really GameAssets, with createGamePatch, skins and atlases, so it becomes assets. actions is a TweenManager, so it becomes tweens. On HotSeatGame, controller holds the settings, so it becomes settings, and session becomes assets. Because GameHud reaches through game.game.controller for isTimerEnabled, those accesses have to change together with the field on the main game class. QuitDialog uses game.actions and game.soundPlayer, so it needs the same edits, and its own tweenListener field, which is a TweenManager, becomes tweens. On GameScreen I'm also renaming ladder to hud and lifelineManager to lockoutEffect to match their types. placeholderText becomes selectedLetter, since it holds the chosen option's letter. The launcher callback methods are vague too, so the desktop test stub's overrides have to track whatever they become. Every other reference in the project still needs to be checked by compiling.

There is no logic change. All the conditions stay the same. The 50/50 lifeline still checks "A: " or "D: " and hides answers 2 and 3, or checks "B: " or "C: " and hides answers 1 and 4. The friend and audience panels still stop the countdown only when the timer is enabled. hidePanels still restarts the countdown, kills tweens on the panel target and resets its scale to 0. The tween callbacks and triggers stay untouched. The one edge I want to confirm is that no reflection or string lookup depends on field names like actions or session. The test harness reads screen().actions directly, which is why it has to move to screen().tweens.

Since names and types line up one to one, the compiler catches most misses. Stale comments are the remaining risk, so I'll reread the ones around the renamed members.

The tests should prove that behaviour did not move. rightOption must still find the panel whose text equals the quiz's answer. The friend hint must land on that panel. 50/50 must leave the correct answer visible. While either panel is open, the HUD group must refuse touches, and touch must come back after hidePanels. The timer must stop and restart around the panels when it is enabled. still() must keep waiting on the screen's tween manager so dialog assertions don't race the animations.